The main screen test checks that loading has finished by looking up the progress view by its ID. The first page is still loading and has a progress view with the same ID, so the check can hit the wrong view and fail. The assertion should target the screen's own progress indicator.

In MainScreenTest, after the tab titles and the first two pages are checked, the test calls main.findViewById(R.id.view_progress) and asserts the result is not shown. findViewById returns the first match in the hierarchy. The first page is an UnpackedBrandFragment that is probably still loading, and it probably has its own progress view under the same ID. So the lookup can return the page's spinner, which is visible, and the assertion fails even though the screen's own loading is done. Whether it fails depends on where each view sits in the hierarchy, not on what the test means to check.

The fix is to assert on main.centerProgressView directly, which the main screen already exposes. I prefer this to giving one of the views a new ID or to filtering by parent, since a field reference is unambiguous and needs no change to the production code. I'll add a short comment saying why the ID lookup is avoided. The test should pin down that the screen's own progress view is hidden while the first page may still be loading.